The image transform plugins return bare integers from getTransformType (2 for enhance, 1 for resize) and build result images with magic type numbers. A reader cannot tell what these numbers mean. The plugins should say the intent by name, and the redundant casts and leftover temporaries should go, with no change in behaviour.

In the convolve filter, getTransformType returns the literal 2. The kernel copy also casts matrix.clone() to float[], which is redundant, since clone on an array already returns that array type. The same literal 2 sits in the noise reduction and grayscale plugins, and resize returns 1. Those two plugins also pass 1 as the image type. The convolve filter already uses TransformImage.TYPE_INT_RGB, so named constants are the pattern to follow. I'll return ImageTransform.TTYPE_ENHANCE here and use TTYPE_RESIZE in resize. That constant probably needs defining on the interface with the old values, 2 and 1, so that whatever consumes the type still gets the same number.

Behaviour has to stay identical. The kernel is still a fresh copy, so edits to matrix during a transform don't leak in. A test should check that getTransformType still returns 2 for the enhance plugins and 1 for resize. It should also check that a convolve run leaves matrix unchanged. Other plugins that return bare numbers still need a look.